The generated binding classes, including the one for R.layout.activity_guest_ordering, mark their nullability with annotations named androidx.annotation.n0_2 and androidx.annotation.p0_2. It is unclear what these names mean, and compilers, lint and Kotlin callers probably do not read them as nullability hints. A Kotlin caller then sees the return of inflate, and parameters such as root and component, as platform types with no nullability. These classes should use the standard androidx non-null and nullable annotations so that tools and callers see the intended contract. Runtime behaviour must stay exactly as it is.

In this class the public fragmentContainer field, every inflate overload's return value, the LayoutInflater parameter and the View parameter of both bind overloads carry n0_2. The root ViewGroup and component Object parameters carry p0_2. The pattern fits a non-null and nullable pair. The two-argument deprecated inflate passes null as the root, so whatever p0_2 is has to allow null there. The intent is clear from how the annotations are used, but the names carry none of it.

The problem is what these annotations mean to tooling. Lint and the Kotlin compiler look for the well-known androidx.annotation.NonNull and androidx.annotation.Nullable. An annotation with an unclear name in the same package probably gives no nullability information. Whether n0_2 and p0_2 exist as real annotation types at all still needs a look. If they don't, the file may not even compile. The sibling ViewBinding classes show the same thing. There the interface b_2, the Y() root accessor and the c_2.a lookup are being moved to ViewBinding, getRoot() and ViewBindings.findChildViewById. So this is one cleanup applied across all the generated bindings.

For this file I swap n0_2 for NonNull and p0_2 for Nullable everywhere and keep the fully qualified form already in use. Adding imports would reshape the file for no gain. I keep the mapping exact rather than rethinking each site. The bind overloads have no return annotation today, so I don't add one. This is a data-binding class, not a plain ViewBinding. It still extends e0_2 and calls e0_2.F0, e0_2.n and m_2.i(). Those calls and the casts around them stay as they are. Only the annotations change, and no executable statement is touched.

Edge cases stay as before. The deprecated four-argument inflate still forwards root and attachToRoot straight to e0_2.F0, so a null root with attachToRoot true behaves as it does now. Marking component Nullable matches the fact that callers of the non-deprecated overloads never supply one and m_2.i() stands in. Whether m_2.i() can itself return null I haven't checked, but Nullable is the permissive choice either way. Beyond this file, every remaining use of n0_2 and p0_2 in the project needs replacing. After that, any declarations of those annotation types can probably be removed, which I'll confirm.

A test should check that the module compiles and that a Kotlin caller sees non-null return types from inflate. It should also check that null is accepted for root and component, and that lint reports no new nullability warnings. A check that inflating R.layout.activity_guest_ordering still yields a binding whose fragmentContainer is set would show that behaviour did not change.